In the product details review list, the star rating can show the wrong number of stars. When a recycled row belongs to a review with no score, an empty score or an unexpected score, it keeps the stars of the previous review. Each row should show only its own rating, and no stars when there is no valid score.

In the adapter's convert method, visibility is set for iv_01 to iv_05 only inside the switch on item.getScore(), and only when the score is non-null and non-empty. The existing comment says so: a null, empty or other value makes no visibility call at all. Because BaseQuickAdapter reuses view holders, those stars keep whatever state the last bound item left. A row for an unscored review can therefore show, for example, five stars from the earlier row.

The simplest fix is to hide all five stars at the start of the rating block, before the null check. Then every binding starts from a known state. Adding a default branch to the switch would not be enough, because it never runs when the score is null or empty. I also need to update the comment so it says an invalid score leaves every star hidden. A test should bind a "5" item and then a null-score item to the same holder, and expect all stars hidden. It should also check that "3" still shows only iv_01 to iv_03.